The loading/progress box in the modal menu (game state 20) does not line up with the sprite class as it now exists: it centres the spinner with old dimension fields and an old draw call. The spinner should draw centred at (382, 271) and the code should compile against the sprite API.

In ModalMenu, when GameState.gameState is 20, the code draws ChatLog.loadingSprite before the title and primary label. It centres the sprite by subtracting half of spriteWidth and spriteHeight from 382 and 271, and it calls drawSprite. SoundMixer.createSprite now fills a Sprite through width, height, offsetX, offsetY, fullWidth, fullHeight and an int pixel array. So the fields the centring needs are width and height. The call site has to use those names, or it probably no longer compiles.

I switch the call to drawOpaque with the same centring arithmetic, so the position stays the same. I still need to check that drawOpaque exists on Sprite with an (x, y) signature. I also need to check what it does with transparent pixels, because an opaque blit may draw the spinner's background over the box. Other callers of spriteWidth, spriteHeight or drawSprite probably need the same renaming. A test should pin down that the sprite's top-left lands at 382 − width/2 and 271 − height/2.